Once a client has finished the key exchange with the server, the frames it sends and receives still need to be encrypted with the negotiated triple-DES session key. The side that handles incoming packets also needs to tell the registered receive listener the outcome of each packet. Today a packet that goes through the network client after authentication does not reliably come out encrypted. Code waiting for a result gets no success or failure notice for the packet it received. Authenticated traffic should be encrypted in both directions, and listeners should reliably hear the result of each packet.

The network client holds a socket plus separate input and output DESede keys. It has an authenticated state that should switch framing from plain to encrypted. From what I expect the wire format to be, a frame is a 5-byte header followed by a body. For a bare PING the encrypted body should be one 8-byte block, so the whole frame is 13 bytes. In the decrypted block the command is recovered as the first byte XORed with the last byte. I need to confirm in sendPacket that, once the authenticated flag is set, the body is padded to the block size, encrypted with the output key, and the header written ahead of it. In recvPacket the header has to be read first so the body length is known, and the body then decrypted with the input key. After a packet is parsed, the listener's doPacketRecieve should get the command together with a response code.

I would rather test the real client against a plain ServerSocket than mock the stream. A mock would hide framing mistakes such as a wrong header length or a missing block pad. The server side of the test decrypts with ContentServer.crypt, using the same 24-byte key. That keeps the check independent of the client's own cipher code, so the client cannot pass by agreeing with itself. I still need to look at whether that helper exists in the test sources or has to be added. Echoing the same frame back also checks decryption using the same key on both directions, which is the simplest case. Before calling recvPacket I poll available() until the full frame has arrived, so a partial read cannot make the test flaky.

The test should pin down four things: the 13-byte frame length, the decrypted command, the command parsed on the way back, and RESP_SUCCESS reaching the listener. The socket and the server socket must be closed in finally, even when an assertion fails.